Saving a text sticker edit has two problems. When the final image fails to render, because of an exception or running out of memory while drawing, a half-drawn image, or none at all, still reaches the result handler. A failed render should deliver nothing. Also, switching between stroke and shadow modes updates the sticker but leaves the stroke and shadow sliders showing stale positions and labels, so the controls no longer match what is on screen.

Right now `renderResultBitmap` creates `dst` and draws the source and then the stickers scaled by `scale`. Both catch blocks, for `Exception` and for `OutOfMemoryError`, only record the error to Crashlytics and then return whatever `dst` holds. The doc comment even says so: it returns null if createBitmap fails but returns a partly drawn bitmap if sticker drawing throws. The runnable then puts that into `AdjustResult` and calls `handleResult` no matter what, so a partial image, or a null, is passed on as if it were a real result. I'll make both catch blocks recycle `dst` if it was created and set it to null, so a failure always looks the same to the caller. I'll update the doc comment to match. In the runnable, I'll return early when the bitmap is null instead of calling `handleResult`. A simpler option would be to check only in the runnable, but then the partial bitmap would stay allocated right after a memory error, so recycling inside the helper is better.

Separately, in the mode handling, mode 1 pushes `strokeColor` and `strokeWidth / 5` to `stickerView`, but `strokeSeekBar` never gets set. I'll set its progress to `strokeWidth`. Mode 2 is the same for shadows: I'll set `shadowSeekBar` progress to `shadowProgress` and its label to `shadowProgress - 50`, so the -50..50 display lines up with the offset already worked out from the same value.

Tests should check three things. A forced exception during drawing yields no `handleResult` call and a recycled bitmap. A normal render is unchanged. Switching modes restores the slider positions and the shadow label text.